The profile-deletion callback in PairedTask casts the result of actionHandler.getView() to ProfilesView every time it uses it, even though the view is probably already typed as ProfilesView. The redundant casts clutter the code and hide its real types. They should be dropped with no change in behaviour.

In the deletion callback, actionHandler.getView() is read three times: to dismiss loading, to show the profile_deleted_successfully toast, and later to show loading again after the session may have been cleared. Each read wraps the result in an explicit (ProfilesView) cast. The presenter is probably generic over ProfilesView, much like ProfilesViewModel extends BaseViewModel<ProfilesView>, so getView() already returns that type and the casts do nothing. I need to confirm that return type before removing them, otherwise the code won't compile.

I'll keep the three separate reads and their null checks, because the view can detach between steps, and drop only the casts. The same cleanup belongs in ProfilesViewModel, where getNavigator() is cast again before dismissDeleteDialog(). No behaviour changes, so a test only needs to pin down that a deletion still dismisses loading, shows the toast, and shows loading again, with a null view tolerated.